Text rows in the notes form go wrong when the list scrolls and rows get recycled. A row can keep the previous element's label when the new element has neither a label nor placeholder text. It can also stay multi-line when the new element should be a plain single-line field. In addition, each rebind stacks another listener on the shared formula value, so calculated answers are written repeatedly and old elements keep reacting to it. Each bound row should show only its current element's label, input mode and formula behaviour.

In TextElementHolder, observeFormulaCalculationChanges calls formula.observeForever with a fresh lambda on every bind and never removes it. The comment says formula is a single companion LiveData shared by every holder. So one holder that is rebound many times builds up many observers. Each of them holds the Element it was bound with. Any of them whose element has the alternate name "bmiCalculated" keeps calling setAnswer on that stale element, even after the holder shows something else. The fix is to keep a reference to the current Observer<String> in the holder and call removeObserver on it before registering the next one. That needs the androidx Observer import and a nullable field. I could switch to a lifecycle-bound observe, but the holder has no LifecycleOwner at hand. Keeping observeForever and swapping one tracked observer is the smallest correct change.

The label logic has two branches: use label if present, else use placeholderText if label is blank and placeholder is non-empty. When neither branch matches, textLabel keeps whatever the last element set, which is a recycling leak. An else that clears the text to the empty string closes that gap. The hint line already always takes placeholderText, so it needs no change.

The input-type block works the same way. One branch sets isSingleLine false, maxLines 2 and multi-line text input, but nothing resets those for other elements. Adding an else that sets TYPE_CLASS_TEXT and isSingleLine true restores the default. Other branches that set inputType before this point may still need a look, so I don't clobber a numeric type they set. Tests should cover three things: rebinding a holder leaves exactly one formula observer, a row first bound to a labelled element and then to one with no label or placeholder shows an empty label, and a row first bound multi-line then plain ends up single-line.